The short-video play screen no longer lines up with the shared activity base classes. Those classes now expose a single set of names for sending HTTP requests, handling JSON replies, reporting failures and retries, and hiding the loading dialog. This screen still uses its own older names, so its overrides do not hook into the base class, and its related-video and exam-id requests and failure handling drift from every other screen. It should follow the common contract like the other activities.

Right now ShortVideoPlayActivity sends the related-video request (key 38884689, keyed by sourceId) and the exam-id conversion (key 2430290) through postHttpData. Replies are dispatched by key in handleResponse, which passes unknown keys to super. On onRequestFailed and onRequestError it steps pageIndex back when it is above 1 and calls hideLoading. Other screens have been moved to one vocabulary: request for sending, handleJson for replies, onRequestDone and onRetry for the two failure paths, and dismissLoading. This activity has to match that, or its @Override annotations will probably stop compiling. Even where a method still compiles, the base class would probably never call it.

I rename the calls and overrides to the shared names and leave the logic as it is. The URLs, log labels, params, request keys, the showLoading and true flags, the key switch with its super fallback, and the pageIndex rollback all stay. I'm mapping failed to onRequestDone and error to onRetry to follow RecentLiveActivity. BuyShopActivity instead maps error to done and timeout to retry, so I still need to check the base class to confirm which callback fires when. Both overrides roll back pageIndex, so if the base can fire both for one request the page could drop twice. That is worth a look too. A test should confirm three things: each key still reaches its case, a failure with pageIndex above 1 lowers it by exactly one and dismisses the loading dialog, and a failure at page 1 leaves pageIndex unchanged.